The app's startup initializer relies on its own marker interface, a homegrown exception type and a utility class for tracing checks. Components written against the standard androidx.startup Initializer contract are skipped silently. Failures surface as a private exception type instead of androidx's StartupException. The loader should accept androidx Initializer implementations, report failures as StartupException, and use the androidx tracing check, so that standard startup components work unchanged. Tests should confirm dependency ordering and cycle reporting.

Today loadComponents reads meta-data keys, resolves each one with Class.forName, and keeps only classes assignable to StartupComponent. initComponent builds each kept class through its no-argument constructor and casts it to StartupComponent. It walks dependencies(), calls create(), and caches the result in instances. Any failure is wrapped in InitializationException. Tracing is gated on AppUtils.isTracingEnabled(). Because the gate is our own marker interface, a class that implements androidx.startup.Initializer never passes the isAssignableFrom check and is dropped without a word.

I'll point the assignability check and the cast at androidx.startup.Initializer. I'll throw androidx.startup.StartupException in both catch sites, and use androidx.tracing.Trace.isEnabled() for the trace guard. I'm referring to androidx.startup.Initializer by its full name instead of importing it, because our own class is also called Initializer. An import would clash. The app.errors and app.util imports go away. Keeping StartupComponent with an adapter would mean two parallel contracts, so I'd rather drop it. The app.text font callbacks are also moving off AppUtils onto the material TextAppearanceFontCallback types, in the same cleanup.

Behaviour should otherwise stay the same. Non-Initializer classes are still skipped, and an unknown class name still aborts the load, now as StartupException. A test under Robolectric should check several things. Dependencies are created first and only once, so Database waits on Logging. getInstance returns the same object each time, and instances holds the created value. A Ping/Pong cycle ends in a StartupException whose root message ends with "Ping. Cycle detected.", and nothing is created. The meta-data bundle should also carry an entry whose value is not "androidx.startup", to show it is ignored.